The Round 2 ending animation no longer works against the current plugin and hologram-packet APIs. It still calls methods that have been renamed: sound lookup by name, clearing armor-stand wrappers, and pushing hologram updates to a player. A second problem is that building the return path to the origin shifts the stored origin itself, so later uses of that origin point to the wrong place. The ending should build cleanly, play its sounds, tidy up its stands, and travel back to the correct spot every time.

In this runnable, the path of 21 interpolated points ends at this.origin.add(0.0, this.yOffset / 2.0, 0.0). Bukkit's Location.add changes the receiver in place, so working out the path also raises the origin field by half the yOffset. Any later code that reads origin gets the shifted point, and it shifts again if the path is built more than once. I will clone the origin before adding the offset, so the target point stays the same and the field is left alone. Setting every location's yaw to the captured yaw stays as it is.

The other edits are renames to match the APIs around this class. The sibling no-animation code already uses XSound.matchXSound for sound lookup, so XSound.b becomes matchXSound. For the stand wrappers, the cleanup in the else branch calls clear() in place of destroy(), on both standList and endStand. The per-player hologram refresh uses update(p) in place of sendUpdate(p). I still need to check that clear() on the wrapper does not remove the underlying Bukkit stand a second time, because getStand().remove() runs right before it. A test should check that origin is unchanged after the path is built, and that the last interpolated point sits yOffset/2 above it. A second test should run the cleanup branch and confirm that standList and endStand end up null with no exceptions.